The "everyone" fragment calls the event bus and the dialog builder through short, unclear method names. As a result, the saved gender choice and the delayed preview request never reliably reach their subscribers, and the coin dialog may not appear. These should work again through the libraries' normal methods.

Right now EveryoneFragment reads "choiceSex" from SharedUitls, parses it, and hands an EventType.Sex to EventBus.getDefault() through a method called i. The delayed Runnable does the same with EventType.Preview(0) after 2 * 1000 ms. The coin dialog is built with builder.n(dialogView) and then builder.o(). It is unclear what i, n and o refer to. The greenrobot EventBus method for delivery is post, and AlertDialog.Builder uses setView and show. Matching the library names is the only sound option, since nothing else in the file gives these calls meaning.

RoomFragment, RoomActivity and UserInfoPop have the same kind of calls, and they need the same treatment. Other files in the project probably need a look for leftovers.

A test should check three things:
- a subscriber receives Sex with the stored value, with "0" as the default;
- Preview(0) arrives after the two-second delay;
- the dialog shows, stays cancelable and displays App.getLoginUser().getTokens().